In RegisterActivityNext, the Handler that drives the resend countdown on the auth-code button is named `timehandler`. That name says little about what it does and sits awkwardly next to the `time` counter field. The field should get a name that plainly describes it as the countdown driver. Behaviour must not change.

The Handler field is used in three places. The click path calls getchecksum, resets `time` to 60, disables btnGetAuthCode and sends it a message carrying `time`. Inside its own handleMessage it shows the remaining seconds, decrements `time`, and posts -1 to itself once `time` hits -1. onDestroy calls removeCallbacksAndMessages(null) on it. I'm renaming it to countdownHandler. That describes its job better than `timehandler`, which mostly echoes the `time` field, and "countdown" matches what the user sees on the button.

This is a pure rename. I'm not restructuring the countdown (for example swapping to CountDownTimer or postDelayed), because that would change timing semantics and isn't what's asked. All three references have to move together: the click path, the self-reference in handleMessage, and the onDestroy cleanup. If one is missed, the build breaks. Other code that touches this private field is probably limited to this class, but it's worth a search. Nothing here calls for a new test. A compile check plus a manual look at the countdown and its re-enable at -1 is enough.